Twitter auth setup only works because two mistakes cancel out. The key provider returns the secret from getKey() and the key from getSecret(), and the task provider then passes them into the auth config in swapped order. The getters should return what their names say, so callers can trust them without a warning comment.

Right now TwitterKeyProvider's getKey() returns this.secret and getSecret() returns this.key. In TwitterTaskProvider I build TwitterAuthConfig with getSecret() first and getKey() second, and a comment warns that the pairing depends on those getters. So the config ends up with the right values in the right slots, but only because both places are wrong. Any other caller of TwitterCredentials probably gets swapped values, and anyone who fixes just one side breaks the login.

I'll fix the root cause instead of keeping the comment. The getters will return their own fields, and the constructor call will pass getKey() first and getSecret() second. The comment goes away because it no longer applies. The two edits have to land together. Changing either one alone would swap the credentials that reach Fabric. The null-credentials branch stays as it is. Other implementations or callers of TwitterCredentials still need a look in case they relied on the swap. A test should check that getKey() returns the loaded key and getSecret() returns the loaded secret.